ErrorCodeCallback implements Function2 as a raw type. Its invoke takes two Objects and casts them to Integer and String by hand. Kotlin callers get no compile-time help: a wrong argument type only fails at runtime. The callback should declare that it takes a code and a message and returns Unit.

Today ErrorCodeCallback implements the raw Function2, so invoke(Object, Object) returns Object. It unboxes the first argument with an (Integer) cast and casts the second to String inside the body. Code 0 means success. Any other code goes to errorCallback as a decimal string, and a null message becomes an empty string. Nothing in the signature tells a Kotlin caller what to pass. I want to parameterise it as Function2<Integer, String, Unit> and give invoke typed parameters, with Unit as the return type. I will keep the int code = obj unboxing, so a null code still throws NullPointerException as the comment says. The message can stay null, and the existing null-to-empty handling keeps working.

I keep the errorCallback field raw for now, because narrowing it may ripple into the places that construct it. Those call sites, and every return in the switch branches, still need a look to make sure each one yields Unit. A test should pin down three things: code 0 takes the success path, a non-zero code reaches errorCallback as its decimal string, and a null message arrives as "".